The comment list adapter still builds commenter avatars with the old AvatarRequest class. The other avatar call sites across the app are moving to ImageLoadTask. This adapter should load avatars the same way, so the project has one avatar-loading path and nothing depends on the old class.

In CommentListAdapter's getView, the adapter reads the commenter's avatar URL. It builds an AvatarRequest from that URL, a key made of comment.getTime() plus position, and 100. It then calls loadInto on holder.avatarView with R.drawable.q5 as the placeholder and 100. The other adapters, LoginActivity and the appointment screen are all switching to ImageLoadTask, so this file is one of the stragglers still importing app.image.AvatarRequest.

The smallest move is to swap the import and construct an ImageLoadTask with the same three arguments. The key scheme stays as it is: time plus position, so the same comment at another position still gets its own key. I'm keeping the loadInto call, but I still need to confirm that ImageLoadTask has loadInto with that signature. Its siblings call load or display instead. I'm leaving the local variable name avatarRequest alone to keep the edit narrow. A check should confirm the avatar still appears, with q5 showing until it loads.